Tests that need a tamed Mochi each have to summon one, fish it out of the level's entity list and tame it to the test player by hand. Upcoming mood and following tests need this too. A shared, one-call way to get a tamed Mochi at a chosen spot in a test game would keep those tests short and consistent.

Today TestGame starts a game through the launcher and exposes the launcher, server, player and level, plus play for scripted actions. A test wanting a pet summons a mochi with play, then searches level.getAllEntities() for the MochiEntity and calls tame(player). For example, the bed test does this with a stream filter. The mood and tether tests need the same setup, so I'll add a helper taking x and z that summons at y 64 through the normal summon action. Going through the player's own actions keeps setup close to how the game really creates her. That is better than building one by hand with ModEntities.MOCHI.create and addFreshEntity.

I'll take the last entity in getAllEntities() as the one just summoned. That probably holds right after a single summon, but it is worth checking the ordering. I'll then cast it, tame it and return it. The doc should say she is standing, as after her first sit toggle. Whether tame() really leaves her unseated also needs a look. The mood and tether tests will pin the behaviour: the helper gives a pet that tracks bond and follows her owner.